The order detail screen no longer compiles against the order view contract that the other order screens now share. Its callbacks still use the old names for delete success, load error and delete error. It also points at an old location for the logging helper and opens a comment screen class by an outdated name. The order detail screen should implement the current contract and use the current helper and screen names. It should keep working exactly as before: it shows order details, reports load and delete outcomes, logs the payload, and opens the comment screen with the order id and shop name.

Right now UserOrderDetails implements OrderView through onDeleteSuccess, onMessage and onFailure. It already has showOrderDetail(JSONObject). The OrderView interface now declares showOrderDetail, showLoadError, showDeleteSuccess and showDeleteError. With the old names, the @Override annotations fail, and the class does not implement the interface's abstract methods. The sibling UserWorkOrderDetails has already moved to these names, so this screen is the one left behind.

The mapping follows from what each method does. onDeleteSuccess becomes showDeleteSuccess. onMessage handles the generic load message, so it becomes showLoadError. onFailure takes the errorinfo from a failed delete, so it becomes showDeleteError. I rename the methods and leave the bodies alone. Each body still dismisses Buffer_CircleDialog if it is showing and then does what it did before. I don't want to add adapter methods or keep the old names as well. Those would go uncalled once the presenter calls the interface names. The presenter probably already does, and I should check that the OrderView presenter calls only the new names.

The logging import moves to LogUtils nested under AppUtils, and its call shape changes from LogUtils.Logger.log to LogUtils.log. Both log sites need updating: the full order data dump in showOrderDetail and the "-----photo" line for evalTags. I need to confirm the nested class exposes a static log(String). The comment entry also points at CommentActivity now instead of Comment. The extras stay "orderid" and "shops_name", and I should check that CommentActivity still reads those keys. Other callers of the old Comment class or the old LogUtils path may need the same change.

There is little logic to test, but a few checks are worth pinning down. The project should compile with UserOrderDetails implementing OrderView. Each of the three renamed callbacks should still dismiss the progress dialog. Tapping comment on a finished order should start CommentActivity with orderid and shops_name set.